The numeric tile validators (long, integer, float, hex, and the multiple-of-integer field) build ValidationResult objects from bare numbers such as 2 and 3. A reader cannot tell which number is an error code and which is an action. I want these results to use named values for "out of range", "invalid characters" and "revert", with no change in behaviour. Validation code is copied from tile to tile, so unreadable codes tend to spread.

In the long tile's validateEdit, a value below minValue or above maxValue produces a ValidationResult built with (2, 2, display text, message). A NumberFormatException, which also covers digits beyond the long range, produces (3, 2, ...). When the entry normalises, for example "007" to "7", and still equals getValue(), the base result gets setAction(2). The first argument is the failure kind and the second is the action. In every one of these places the action is a revert to the displayed text. The sibling tiles (integer, float, hex, multiple-int, and one that validates against saved text) repeat the same literals.

I'll refer to named constants on ValidationResult for these codes: INVALID_RANGE for 2 as a code, INVALID_CHARS for 3, and ACTION_REVERT for 2 as an action. I'm not adding an enum, because the constructor and setAction take ints and other callers probably depend on that. The numeric values must stay exactly the same, so this is purely a readability change. Comments that mention "action 2" should name the constant. I need to update every tile that shares the pattern in the same pass so none keeps the raw numbers, and I should check whether ValidationResult already declares these constants or needs them added. A test should assert that out-of-range input gives INVALID_RANGE with ACTION_REVERT, that non-numeric input gives INVALID_CHARS, and that normalised text with an unchanged value gets ACTION_REVERT.